In the timed attack battle stage, the tower countdown label is held in a field called timerLabel2, and the container wrapped around it is called conTimer2. Neither name says what the thing is, and the trailing "2" suggests a first timer that does not exist in this class. Anyone reading the act and side-panel code has to work out which timer is meant. The names should describe their role. Behaviour, layout and appearance must stay exactly the same. This is part of a wider cleanup of numbered names across the ingame UI and AI code.

Today TimedAttackBattle stores the countdown in timerLabel2. In act it computes the remaining tower time as towerDuration minus the revealed rage value, clamped at zero and rounded. It turns the label red once that value is below 10 and sets the formatted text. The label is created in the side-panel setup, where it is also assigned to timerActor. It is wrapped in conTimer2, which gets the frame drawable and padding of 5. The container is then added to mainTable spanning three columns, with a negative top padding and a size of 90 by 40. The label has nothing to be distinguished from, so the number carries no meaning.

I am renaming the field to towerTimerLabel, because it shows the time left before the tower result. The local container becomes timerContainer. The public timerActor stays as it is, since other code may reference it. The field is private and the container is a local, so nothing outside this class needs updating.

The comment in act that names the label, warning that act must not run before buildSidePanels, also has to follow the rename so it doesn't point at a stale identifier. No logic changes: the red threshold, the never-reset colour and the layout values all stay the same. A test can check that the timer still counts down from towerDuration, turns red below 10 and stays red, and keeps its 90 by 40 framed placement.